Two problems on the order confirmation screen's submit button. First, in the points shop, a buyer with enough points whose order has free shipping cannot submit unless they also tick the balance. Without it, tapping submit does nothing and shows no message. Points alone should pay when shipping is free. Second, when paying by Alipay or WeChat, repeated quick taps each send a new order request, which can create duplicate orders. Those taps should be blocked the same way the balance and points paths already block them.

Today the submit handler returns early while isClick is set. Only the balance and points paths set it, and they also call downCount, which clears it after two seconds; onResume clears it as well. For a points-shop order where haveScore is true, the code submits only when isMoney is ticked, and it always passes 1 as the balance flag. It warns "请选择余额支付运费" only when tranFree > 0. That leaves one case unhandled: no balance ticked and tranFree <= 0. Neither branch fires, so the tap silently does nothing. That case should simply submit, because there is no shipping to pay.

I want to fold it into the submit branch as isMoney || tranFree <= 0 and turn the warning into a plain else. The warning then only appears when shipping costs something and the balance is not ticked. Because the balance may now be unticked on this path, the hard-coded 1 has to become isUsedBalanced, which the handler already computes and sets to 0 when the balance is not used. When isMoney is ticked, isUsedBalanced is probably 1, so the request for that case should not change. I still need to confirm how it is set above. The comment over the points rules should state the free-shipping case.

For Alipay and WeChat, I will set isClick and call downCount around confirmPayOther, as the other paths do. Returning from the third-party payment app passes through onResume, which also clears the flag. The comment on isClick then needs to say that every submitting path sets it.

Tests should pin down three things. A points order with enough points and free shipping submits with a balance flag of 0. With shipping above 0 and no balance ticked, the order shows the warning and does not submit. A double tap on Alipay or WeChat produces a single confirmPayOther call.